The request classes, AnnounceDetailReqData among them, each talk to the shared networking helpers in their own way. They build the LiveData state object with different argument names for the loading flag, the error text and the code. They call the Retrofit logging helper under different names and nest the success and error handlers awkwardly. Every request class should use one consistent set of state fields, one logging call and a readable success-then-error handling style, so they build against the shared helpers and stay easy to maintain.

Right now subscribe posts a loading state through DataModel(loading = true). On completion it posts either DataModel(returnBody = it, loading = false, code = 0) or DataModel(loading = false, msg = errorMessage, code = -1). The other controllers spell the same fields as isLoading, errorMsg, message, errorMessage and code/errorCode. Failures are logged through RetrofitManager.log, and one sibling uses writeLog. The result is handled by passing HttpHelper.onSuccess(response) { … } as the first argument of HttpHelper.onError, which reads inside-out. I want every controller on the same vocabulary: showLoading, showError and errorCode, plus RetrofitManager.logMessage. I want the handlers written as response.onSuccess { … }.onError { … } inside with(HttpHelper), which probably relies on onSuccess returning the response so the call can chain. That reads in execution order. It also keeps one receiver scope and avoids importing each extension separately. Writing a local wrapper per controller would just add another dialect.

The behaviour must not move. success and result are set only in the success block. A null error message still falls back to "未知错误" before it reaches onFailureBlock and LiveData. The codes stay 0 on success and -1 on failure. The returned Result still depends only on those variables. Whether returnBody is the right success-field name here, given that siblings use showSuccess or a positional argument, still needs a check against DataModel. The remaining request classes need the same treatment. A test should pin the posted states on success and failure and the returned Result in each case.